The media-bar binding exposes its views under prefix-heavy names, ivMediaBarPlay and tvMediaBarNotice, that repeat the type and the layout. We want plain, descriptive field names that match the clearer naming now used across the other media bindings, so calling code reads more easily.

Right now LayoutDetailMediaBarBinding stores the root ConstraintLayout, an ImageView called ivMediaBarPlay and a TextView called tvMediaBarNotice. The constructor copies its parameters straight into those fields. The prefixes repeat what the declared type and the binding class already say. The sibling bindings, such as ItemFenraRoBinding and ActivityMediaListBinding, are moving to names like cover, title and closeText. I want this one to follow suit with playIcon and noticeText.

I'll rename only the public fields. The constructor parameter names and their order stay as they are, so whatever builds the binding keeps compiling unchanged, and the field called root is not touched. The cost is that every caller reading binding.ivMediaBarPlay or binding.tvMediaBarNotice breaks, so I still need to search the project and update them. Those are probably the detail screen and any media-bar helper. A compile of the whole module is the main check. A quick test that inflates or binds the bar and confirms playIcon and noticeText are non-null and hold the expected view instances would pin the mapping down.